Several Robolectric test classes each fake the device's network in their own way. One test class has a private helper that sets both the active network type and the Wi-Fi SSID. The others inline the shadow calls: some set only the connectivity info, and another builds a WifiInfo and later mutates its SSID directly. The copies drift apart, and a new test that needs a network has to rebuild the shadow calls by hand. There should be one shared way, available to every test, to put the device on a given network type and access point, so network-dependent tests read the same and stay consistent.

In this test class, a private network(type, ssid) helper sets ConnectivityManager's active NetworkInfo to a connected network of the given type. It also builds a ShadowWifiInfo whose SSID is the quoted name, or "<unknown ssid>" when the name is null, and installs it on WifiManager. wifiRuleHoldsForCategoriesOtherThanOne switches between office Wi-Fi, mobile and a guest access point through it. The helper is useful, but it is private. HidVirtualCardTest, DpaJobsTest and PositioningJobsTest each repeat part of the same shadow setup inline, with their own casts and imports.

The fix is to move this helper, unchanged in behaviour, into AppTestBase as a protected method named connect. Every subclass can then use it, and this class drops its copy and the imports that only the copy used: NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. ConnectivityManager stays, because the test still passes its type constants. The four call sites in the Wi-Fi rule test become connect calls with the same arguments. I considered a separate test utility class, but the base class already holds `app` and the other shared helpers, so that is where it belongs.

In the other classes, DpaJobsTest and PositioningJobsTest only ever set connectivity. They become connect(TYPE_WIFI, null), which also installs a WifiInfo reporting "<unknown ssid>". Before, those tests didn't touch WifiManager at all. That is probably harmless, but their assertions still need a look to be sure nothing reads the SSID. HidVirtualCardTest used to keep a WifiInfo reference and change its SSID in place to move from guest to office. With the helper it calls connect again, which installs a fresh WifiInfo and resets the active network. Because the network type is the same, the observable state should match.

Each touched file also loses the imports that become unused, such as Context where it was only used for getSystemService. The tests themselves pin the behaviour. The Wi-Fi rule test must still toast "No internet connection or not on the office Wi-Fi" on mobile, reach the wrong-access-point screen on Guest, and book workplace 1-01 on Office-WiFi. The HID test must still get the refusal toast on Guest-WiFi and then succeed on Office-WiFi.